The view binding classes look up child views by raw integer resource IDs such as 2131362146. This breaks whenever resource IDs are renumbered, and it hides which view each lookup expects. Take OrderSummaryBinding.bind: nobody can tell which layout element a missing-view failure refers to without looking the number up by hand. The lookups should name their views through the app's generated resource references, so that bindings stay correct across rebuilds and are readable.

OrderSummaryBinding.bind works through a labelled block, missingId. Before each findChildViewById call it assigns a literal integer to id. If a lookup returns null, control leaves the block with id naming that view, and the message reports it. The lookups cover a Button, four TextViews, a LinearLayout, an ImageView and a second Button. Each is cast to its declared type, so a view of the wrong type under an ID throws ClassCastException instead of counting as missing. The literals only line up with the layout for one particular resource table. Any resource change can leave the binding fetching the wrong view or reporting a bogus missing ID.

I'll import ru.welnonix.R and swap each literal for its matching R.id field: cancelBtn, card_delete_subtitle, card_delete_title, card_info, card_info_2, card_info_layout, card_type_icon and deleteBtn. The control flow, the order of the lookups and the casts stay untouched, so failure behaviour is identical. Only the source of the number changes. Some field names don't match the local variable names, for example cancelBtn for actionButton. I'll still map each number to the resource that currently carries it rather than guess a better one. Sibling bindings such as ThreeImageItemBinding and CheckoutCardBinding get the same treatment, including the inflate call's layout ID. Each one needs the R import. A test should inflate the layout, call bind and check every field is non-null. It should also remove one child and check that the error names that view's ID.